The shared tables read by the unit code have misleading names. The per-building table in UnitTable is called `unitSlots`, even though it holds building data: type, origin, rotation and occupancy flags. TurnPlanner's cooldown arrays and helpers have generic names like `zoneCooldowns`, `isCostCleared` and `clearAndCount`, which hide that they track dance-move, song and goods research. Reading the walker and player-work logic means constantly translating names. Rename these so they describe what they hold, with no change in game behaviour, and update every caller across the project.

In Units, every lookup about where a unit works goes through `UnitTable.unitSlots`. Row 0 holds the building definition index, rows 1 and 2 hold the origin, and row 5 carries the rotation bit used by `spotX` and `spotY`. Row 3 marks visitor occupancy and row 4 marks staff or player occupancy. A unit stores its building slot in `u[25]` and clears row 3 or 4 on release depending on whether `u[0]` is below 200. The name `unitSlots` suggests per-unit data, which is wrong: `units` is already the unit table. Renaming the table to `buildingSlots` makes expressions like `buildingSlots[4][slot] < 2` read as "the building isn't fully staffed yet".

The player-work branch has the same problem with TurnPlanner. Depending on the building kind (14, 15, or otherwise 5), it picks list 0, 1 or 2 and indexes `zoneCooldowns`, `itemCooldowns` or `unitCooldowns`. When the timer reaches zero it calls `setCounter` and checks `isCostCleared`. If that check is false, it shows message 18 + list, calls `clearAndCount` and plays sound 22. That is finishing a piece of research, and the names hide it. I am renaming the arrays to `danceMoveTimers`, `songTimers` and `goodsTimers`. The helpers become `setLastResearched`, `isResearched` and `completeResearch`. The rest of TurnPlanner's fields get names tied to tabs, shop stock and research offers.

I considered adding small accessor methods on UnitTable, such as something like `buildingDef(slot)`. That would change call shapes in many files and risk subtle behaviour drift. A pure rename keeps every index, comparison and assignment the same and is easy to review. The row meanings stay as numeric indices for now, and I am not touching the arithmetic. That includes the `(PLAYER_SKILL + PLAYER_SKILL) * 5` decrement, the `u[0] < 200` split, the `< 2` occupancy tests and the loop over 100 slots in the spot search.

This is a cross-file change. CombatAi reads and writes `buildingSlots` rows 0 to 4 when visitors and staff enter buildings. MapRenderer reads rows 1, 2, 5, 6 and 8 for door placement and parent buildings. Those, plus any other file touching `unitSlots` or the old TurnPlanner members, must be updated together or the build breaks. I still need to search the whole project for each old identifier, including the TurnPlanner fields like `slotOffsets`, `goldCost` and `rowCursor` that Units doesn't use. I also need to check whether any save/load code serializes these arrays by reflection or name; probably it writes them positionally, but it needs a look.

The edge cases are all about not changing semantics. `u[25] == -1` still means unbound. The row-3 write in `bindUnit` stays guarded by `== 0` so an existing 2 is not downgraded. The player leaving a building while in state 11 must still clear row 4 at `playerWorkSlot`. The research completion path must still reset `playerWorkSlot`, `playerWorkKind`, `pendingTargetX` and `playerWorkId` to -1. The rename must not accidentally swap the three timer arrays; the list mapping 0/1/2 to dance, song and goods must match the order `completeResearch` and the messages expect.

For testing, the behaviour before and after should be identical. A test should check that binding a visitor (100–199) sets row 3 and a staff unit (200+) sets row 4, and that releasing clears the right row. It should confirm the player's research work decrements the correct timer and completes exactly once. It should also check that `spotX`/`spotY` honour the rotation bit. Running a recorded game session and comparing state would catch any mis-wired rename.